The filter live-data factories declare their type as `k<FilterData>`, imported from `android.arch.lifecycle.k`. That name tells a reader nothing about what the presenters and fragments are being given. The binding should be written with the real lifecycle type, mutable live data of `FilterData`, so the injection code is readable and matches the type the rest of the app works with.

Right now this factory implements `Factory<k<FilterData>>`. Its `get()` and its static `provideFilterLiveData()` both return `k<FilterData>`. The work is delegated to `FarmWorkListProviders.newFilterLiveData()`, with `Preconditions.checkNotNull` rejecting a null result. What `k` is remains unclear from its name. The provider modules construct it directly, as in `new k<>()`, and it carries `FilterData` values, so it is the mutable live-data type. I'll rename it to `MutableLiveData` in the import, the `Factory` type argument, and both method signatures. The body and the shared stateless `INSTANCE` stay as they are, so `get()` still returns a fresh object on every call.

A type rename only works if everything that touches this binding agrees on the type. That means the `@Provides` methods in the modules, the sibling factories for environment, pluck, camera and warehouse, and the presenter factories that take a `Provider` of it. I still need to check that `FarmWorkListProviders.newFilterLiveData()` is declared with the same type, and that the matching members injectors and component wiring are updated too. There is no behaviour to test beyond a clean build. A simple test could check that `get()` returns a non-null `MutableLiveData` and that two calls return different instances.